On devices where Google Play services is unavailable, disabling the GPX import trampoline activity at application startup kills the app's own process. The component should still be disabled on those devices, but the running app must stay alive rather than being terminated.

In disableGpxImportTrampoline, when GooglePlayUtils.connectionResultFor(context) reports no success, I call setComponentEnabledSetting on GpxImportTrampolineActivity with COMPONENT_ENABLED_STATE_DISABLED and a flags value of 0. The comment even notes that 0 leaves out DONT_KILL_APP. Without that flag, the package manager kills the app's process when the component state changes. This runs inside the Application class, so on devices without Play services the app can be killed while it is still starting up.

The fix is to pass PackageManager.DONT_KILL_APP instead of 0 and to rewrite the comment to match. Dropping the disable call would keep the trampoline reachable where Play services can't support it, so I keep it. The success path stays the same. A test, probably an instrumented one, should check that with a failing connection result the component ends up disabled and the process is still running afterward.